The session preferences holder in `app.session` is called `AppSettings2`. The name says nothing about what the object does, and the trailing "2" makes readers wonder whether some other settings class is the real one. Every caller that reads or writes per-user flags, like tooltip timestamps, popup-shown flags, card dismissals and the selected location, has to use this unclear name. I want it renamed to `AppPreferences` across the app and its tests. Stored keys, values and behaviour must stay exactly the same, so existing users keep their saved flags and tooltips do not reappear.

Today the code reads and writes through `AppSettings2.userSettings`, `AppSettings2.settings`, `AppSettings2.prefs()`, `AppSettings2.appsettings` and `AppSettings2.currentUserId`. It also calls helpers such as `setVoucherRedeemed` and `setSelectedLocation`. In `DispatchLambda`, the add-to-favourites tooltip is gated by comparing the current time against a stored long under `currentUserId + "_addToFavoritesToolTipShownItemView"`. It shows only when more than `TimeUnit.DAYS.toMillis(7L)` has passed, and the new timestamp is written before the animation. The dynamic pricing popup checks `_isDynamicPricingPopupShown` through `PreferenceUtils.getBooleanPref`. It loads `currentUserId` lazily from `settings.getString("currentUserId", null)` both before the check and again before writing. Nothing here is broken. The problem is only that the holder's name is opaque.

I am doing a plain rename and not wrapping the old object behind a new facade or leaving a `typealias`. A clean rename makes each call site state directly what it uses, and an alias would keep the confusing name alive. The main risk is key drift. The persisted keys are built by concatenating or templating `currentUserId` with fixed suffixes, so I must change only the receiver and leave each suffix string untouched. That covers `_addToFavoritesToolTipShownItemView`, `_isDynamicPricingPopupShown`, `_careersCardDismissed`, `_loyaltyCardWelcomeDialogSeen`, `_loyaltyCardBannerSeen` and the others. If `currentUserId` is still null, the key becomes "null_…" exactly as it does now. I am keeping that behaviour unchanged rather than fixing it in the same step.

Other places have to change as well: `ActionDispatcher`, `MainFragment`, `DialogCloseClickListener`, and probably the declaration of the object itself in `app.session` along with its file name. Any Java callers or reflection-based references need a look too. In the tests, `MainActivityTest` and `CareersCardTest` reference the object directly and must be updated to compile. A project-wide search for `AppSettings2` should come back empty afterwards.

The existing tests are the right guard. They pin that the favourites tooltip stays hidden at 6 days and shows at 8 days, that the delivery tooltip gates at 23 and 25 hours, and that the careers dismissal is stored under the same per-user key. They also check the selected location and the empty push token. Because they build keys from `AppPreferences.currentUserId`, passing them shows the renamed accessors hit the same underlying stores.